Several file helpers leak or crash on ordinary failures. Serialized objects are written in world-readable mode when they should be private to the app. If the object stream cannot be built, the underlying file stream is never closed. `getFileName` throws on paths like "/a.b/file", where a folder name contains a dot. `getFilePathFromUri` throws when the content query returns no row or has no data column, and should return null instead. The asset copy and text write helpers leave streams open when a read or write fails. All of these should fail cleanly without throwing or leaking.

Today `writeObject` opens its file with `Context.MODE_WORLD_READABLE`. These are the app's own serialized objects, so private mode is the right fit. Newer platforms also reject the world-readable mode. In the `finally` blocks of the write and read paths, only `obj_out` or `obj_in` is closed, and only when it is non-null. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the raw `f_out` or `f_in` is already open and nothing closes it. The comment there says closing the object stream also closes the file stream, and that holds only when the object stream exists. So the fix is to close the file stream in the other branch, inside the same try/catch for `IOException`. On the write side, `f_out` is always set by the time `finally` runs, because the `FileNotFoundException` path returns early. On the read side I still need to check that `f_in` is set on every path that reaches `finally`.

`getFileName` takes the last '/' and the last '.' and calls `substring(start + 1, end)` whenever both exist. With "/a.b/file" the dot comes before the slash, so `end` is less than `start + 1` and substring throws. The existing comment even warns about this. Requiring `end > start` fixes it, and the method then returns the path unchanged, as it already does when either character is missing. A path with a dot but no slash still returns unchanged, as before.

In `getFilePathFromUri`, the content branch ignores the result of `moveToFirst` and reads column `getColumnIndex("_data")` blindly. An empty cursor makes `getString` fail, and a cursor without that column gives index -1. I want both cases to leave `filePath` null. The cursor must still reach `close()`, so I keep the close unconditional after the guarded read rather than returning early. I could use `getColumnIndexOrThrow` and catch the exception, but an explicit check is clearer and keeps the null result consistent with the other schemes.

The asset copy method opens the output and then the input, and closes both only on the success path. Any `IOException` in between leaks them. Try-with-resources is the natural cure. I open the asset input first, so a missing asset fails before an empty output file is created. Resources close in reverse order. The method still returns the byte count and still propagates exceptions to its caller. `writeToFile` gets the same treatment, and its explicit `close()` goes away. Try-with-resources depends on the project's language level and min SDK supporting it. That probably holds, but I should confirm it in the build config.

A related cleanup elsewhere releases a media player on failure before nulling it. That is the same kind of leak, but it does not touch this class.

Tests should pin down three things. First, `getFileName("/a.b/file")` returns the input unchanged. Second, `getFilePathFromUri` returns null both for a cursor with a `_data` column but no rows and for a cursor that has rows but no `_data` column. Third, each of those cursors is closed afterwards. The existing assertion that a normal `_data` row yields its path must keep passing, as must the null result for an unsupported scheme.